The food detail tests have grown hard to read and maintain. Each test builds list rows by hand, fetches the application context the long way, re-checks that a popup is showing in several places, and waits for a server answer with a hand-rolled handler and state counter. The same patterns are copied across the other screen tests. The food tests also go beyond what the app does: they fetch the backend's detail page over the network, and they take an extra screenshot. I want these tests shorter and sharing common helpers, while checking the same app behaviour.

Today FoodInfoTest carries its own plumbing. A static rowText takes a ListAdapter, calls getView(position, null, null), finds a TextView and returns its text. The detail test pulls the adapter out of each ListView before it counts rows. Context comes from RuntimeEnvironment.getApplication() each time. shareButton and openCollect both fetch the latest PopupWindow through shadowOf and assert that it is showing; openCollect returns it, and shareButton returns a button from its content. The collect helper is the worst part: after the 保存成功 toast it runs await over an int array used as a small state machine. It fires getCollectionType with an anonymous Handler once, then waits for msg.what to come back as 0, and starts the query again if it was not.

None of this is specific to food details. The diary and main-screen tests repeat the same patterns: a row built from an adapter, a Handler whose reply lands in an array, the popup lookup. So I'm moving these pieces into AppTest rather than tidying them in each file. AppTest will get app() for the application, row(list, position) for an adapter row of any AbsListView, so it covers both the ingredient ListView and the folder GridView, and a text(view, id) overload to go next to the existing text(activity, id). It will also get popup(), which returns the latest PopupWindow and keeps the check that it is showing, and reply(call), which hands a Handler to a service call, waits for the message and returns it.

With reply returning the Message, collect becomes a single await that asks getCollectionType again on each pass until what is 0. That keeps the old meaning of retrying until the upload has landed, without tracking state by hand. One edge to keep in mind: reply blocks until a message arrives, so each pass costs one server round trip. That is fine because await already polls. In the detail test I'll hold the ListView itself instead of its adapter, since getCount works on the view and row() wants the view. marked() switches to row(grid, position) too.

I'm also trimming checks that test something other than the app. The food-match test opens the loaded URL with java.net.URL and searches the page for the food's name in an h1. That checks the replacement backend's HTML, not the WebView activity. Asserting the exact URL given to the WebView is enough. The ingredients-tab screenshot goes as well, because the steps screenshot at the end of the same test already records the detail page. In the failed-load test the click on R.id.real before food_collection is not needed for the collection button's click to get through. Its comment shrinks to the single claim being tested, that food match still opens the food's page.

The imports shrink to match: Handler, Message, ListAdapter, InputStream, URL, Scanner and RuntimeEnvironment all go. shadowOf stays, because the WeChat share test still checks through shadowOf(app()) that the popup closed, and the WebView URL checks still use it. The other test files need the same move to the shared helpers, with their local row, shown and handler code replaced. Those are being updated alongside.

The tests should still pin down the same behaviour: the ingredient, nutrition and step counts and cell texts, the tab visibility switches, the share request fields, the exact match URL for a real food and its ending for a missing food, and that a collected folder shows its mark only after the server confirms it. If any assertion value changes while I do this, I've broken something rather than refactored it.